The recipe detail screen opens a recipe database to load the recipe it shows, and a favourites database when the user taps "add to favourite". Neither one is closed afterwards, so each time the screen opens or the button is tapped, a database handle is left open. The screen should release these connections once it has read or written what it needs, with the screen working exactly as before.

In onCreate, FortDetail builds a new RecipeDatabase inline and calls getRecipe(position + 1, lstpos) on it. The favourite menu listener does the same with a FavouriteDatabase and addFavourite(lstval, position, lstpos). Each object is dropped right after one call and never closed. Repeated visits, or repeated taps on the favourite item, therefore pile up open helpers and connections, and the tests probably reopen these databases many times in one run. The fix is to open each database in try-with-resources and pull the result into a local variable, so the close happens even when the call throws. For that, RecipeDatabase and FavouriteDatabase must be AutoCloseable. If they extend SQLiteOpenHelper that probably already holds, but I still need to check. I prefer this to keeping one field-held connection closed in onDestroy, because each use here is a single short read or write.

What the screen does must not change. The two TextViews still get recipe[0] and recipe[1], and the toast still reads "मनपसंद में जोड़ा गया" on the first add and "पहले से मनपसंद में है" on a repeat. Tests should add favourites through FortDetail several times, including the same recipe twice. They should check the duplicate toast and that Favourite_list then shows each favourite once, with the right name and image.